The app's stored-preferences helper is still named `PreferenceStore2`. The "2" suffix gives no hint of its purpose and suggests a leftover second copy. Give it a descriptive name across the app and the tests so readers know it is the app's key/value preference store. Stored keys and behaviour must stay unchanged.

Today every caller reads and writes simple string preferences through `PreferenceStore2`. Callers use `getString`, `putString` and, for the lock type, `setLocktype`-style `setLockType`. The callers include `UserSessionManager2`, `WalletConfigView`, `OrderBookModeStore`, `MigrationStep`, several listeners and this `WalletsTest`, which imports `unnamed.PreferenceStore2` to turn on "Wallet_Detailed_View_Enabled". The name is the only problem. I will rename the object to `AppPreferenceStore` in the same package, not add an alias or wrapper, so there is one obvious name. Every key string stays exactly as it is, so values users already have on disk keep being found.

Because this is a pure rename, each call site and import has to move in one step, or the build breaks. That includes files I haven't opened yet, which I should find with a project-wide search. In `WalletsTest`, only the import and the one `putString` call change. The existing check that a detailed row shows the price as LTP is enough to confirm that the renamed store still writes the preference that `WalletConfigView`'s setting also writes.